When a recording is opened in the chart window, the main chart and the timeline do not behave as they should. The main chart's axes go blank on every redraw after a reply until the next reply arrives. The Stats tab gets no mean or rms for the data in view. The timeline can only ever show the whole recording, never a chosen record range. The whole recording should fill both charts when first opened. Zoom and pan should move the main chart. The Stats tab should show the statistics of what is in view.

Today `update` polls `replyQ`, hands a good reply to the view with `view.setDataBufferList`, and calls `chart.mainDraw`. Nothing maps the drawn buffers onto the axes. The first draw after a reply looks fine, but every later redraw in the loop has no mapped data, so the axes show nothing until the next reply lands. I'll track whether this pass consumed a reply and, only then, call `chart.createMappedData()` after `mainDraw`. Doing it on every pass would remap the same buffers for nothing. Doing it before `mainDraw` would probably map data the chart has not yet laid out.

The Stats tab needs min, max, mean and rms for the data in view, and the natural source is the reply the main chart already gets. Running a second read just for statistics would double the work and could drift from what is drawn. So I'll add a settable `Consumer<GroupedSourceDataBufferLists>` that is told of each accepted reply, right after the view takes it. For the numbers to exist, the main chart's requests must use `BufferDataStats.makeArrayBufferDataStatsFull`. The timeline keeps `makeArrayBufferDataStatsMinMax`, since nothing reads more than min and max from it and the full set costs more. Error replies do not reach the listener.

The request-range choice is the other problem. The first branch fires for any timeline request, so a timeline given a start record is ignored and always reads the whole recording. I'll reorder the test so that "whole recording" means no start record is set, and either the zoom level is -1.0 or the chart is the timeline. The chosen-range branch then also accepts the timeline, whether live or not. The main chart's behaviour is unchanged: it still takes a chosen range only when paused or not live, and otherwise falls through to the live window. When the request is for the whole recording (zoom -1.0), the read should stretch across the chart width rather than leave it partly empty. I'll set `allowStretchToFill` on the `ReadRequestBlock` for exactly that case. I'll set it after the null-`returnQ` check, so a failed block is never touched.

Edge cases include a reply that arrives while the view is in error: it must not mark new data, and must neither map nor notify. A timeline that has a start record but is live now reads that range and no longer follows the live end. That is intended for a timeline that was explicitly given a range. The `streamSize` doc also needs to say that 0 means nothing to read yet.

Elsewhere, the controller has to build the charts before linking the archive, since the axes come from the channels the StreamSource adds. It also has to wire the listener into the Stats tab. That needs a look where the tab panes are set up. In `zoomArea`, `setDragZoomActive(true)` runs before the `isDragZoomActive()` check, so the paused state is never saved. The call belongs after the check.

A test should open a synthetic recording in a real chart window on the FX thread. It should wait until both the main chart and the timeline reach roughly the last record, with the main chart starting at record 0. It should check the dataset end equals the record count. It should then call `setChartRecRange` and confirm the main chart's min and max records land near the requested bounds. Finally it should pan right and confirm the range moves while its width stays the same. The tolerances should be loose, because pixel bucketing shifts the edges slightly.